The edit screens still fetch their shared preferences and register their menu handler through unclear helper calls, and other screens do the same. They should read the app's default preferences through the standard AndroidX API and hand the menu the handler in a way that locks the drawer while editing.

Right now CategoryEditFragment looks up MenuFragment by tag, passes it a MenuClickListener through setMenuClickListener, and loads its preferences from an oddly named static helper, k_2.c, in the play_billing package. That name says nothing about what comes back. The same call appears in GroupEditFragment, BalanceDataFragment, RemoteConfigCache, ExpandSelectionClick, CategoryMenuLoader, PieChartView and ExpenseRecorder. What is wanted is the app's default shared preferences, the store that holds spb_theme and similar keys. So I am calling androidx.preference.PreferenceManager.getDefaultSharedPreferences on the application context everywhere. That makes the intent clear and drops the reliance on a billing-library internal.

I am moving the menu hookup to lockDrawer with the same listener, because an edit screen should keep the drawer closed and route the home button to its own handler. GroupEditFragment gets the same treatment. MenuFragment probably needs to provide lockDrawer, and that still needs a check. The theme parsing that follows stays as it is, so a missing or unparsable spb_theme still falls back to theme 1. A test should pin that the theme is read from the default preferences and that the drawer is locked while the editor is open.